When the cart empties, the cart-total bar still misbehaves on several screens, including the empty-product screen. The last non-zero cart total stays stored, so a later redraw, such as after a locale change, can show an old total for a cart that is now empty. Hiding the bar also changes the top margin on the bottom navigation's own layout parameters, which can push the navigation out of place. An empty cart should clear the remembered cart total. Hiding the bar should leave the bottom navigation where it is.

In `onPopulateCartLayout`, a non-zero `total_cost` stores `totalshipcharge` and `carttotalcharge`, shows the grand total and slides the bar in. A zero cost goes to the else branch. That branch hides `cartTotalLayout` under the `active` / `CARTCOUNT` rules but never clears `carttotalcharge`. The field comment states this: the values stay at the last non-zero charge. Any later path that rebuilds the total from the fields, probably the locale redraw that the sibling fragment's comment calls `updateViewLocale`, will bring back a stale amount. The fix is to set `carttotalcharge` to 0 at the top of the else branch. `totalshipcharge` stays as it is, since only the cart charge matters for "empty", and I'll update the field comment to say so.

The second problem is the `LinearLayout.LayoutParams` fetched from `bottomNavigationView.getLayoutParams()`. It is the navigation's live params object. Setting `topMargin = -height` on it changes the navigation itself at the next layout pass. The existing comment says outright that no `setLayoutParams` call is needed. In the sibling fragments that same object is then handed to `cartTotalLayout.setLayoutParams`, so two views share one instance. I'll build a copy with the `LinearLayout.LayoutParams` copy constructor. That keeps the height, margins, weight and gravity and leaves the original alone. Resetting the margin afterwards would not work as well, because any missed path would still break the navigation.

In this fragment the copied params are not attached to `cartTotalLayout`, just as the original was not. Hiding here comes only from `View.GONE`, so the margin assignment is effectively inert. Whether it should be applied still needs a look. The height caveat still holds: with WRAP_CONTENT, `height` is -2, which gives a margin of 2 rather than a real offset. The same edit has to go into all three hide sites here, including the one in the later method's else branch. It also has to go into the matching fragments (SubCategory, OrderStatus, ReturnPolicy, and probably others), each of which gets the same zero-total reset. ReturnPolicy's dangling `else` needs braces so the reset falls inside it.

A test should call `onPopulateCartLayout(0, x)` after a non-zero call and check three things. `carttotalcharge` should be 0 and a following redraw should show no old total. `bottomNavigationView`'s params should keep their original `topMargin`. The bar should be GONE under both `active` values, with `CARTCOUNT` at 0 for active users.